The compound photo screen has redundant casts that the IDE and lint flag. One is a cast to ViewGroup on a call that already returns a ViewGroup through its generic type argument. The others cast float expressions to float when computing the pan scale. Clean these up so the warnings go away, the code reads more plainly, and behaviour stays exactly the same.

In the setup code for the floating delete button, I call findViewById with an explicit ViewGroup type argument. That call already yields a ViewGroup, so the outer (ViewGroup) cast does nothing. The cast on viewGroup.getParent() is a different case. getParent returns a ViewParent, so that cast is needed and I keep it. In the pan-axis logic, scaleX and scaleY come from the bitmap's width or height times 1.0f, divided by the image view's width or height. Multiplying by 1.0f already makes the result a float, so the (float) wrappers are no-ops.

I'm dropping only the casts and not the 1.0f factor. The factor is what keeps the division from being integer division. Removing it would change the results and could break the comparison that picks horizontal or vertical movement. Nothing else needs to change for these casts. No new test is needed. An existing check would ideally confirm that a wide bitmap, such as the 1200x600 in a 300x300 slot in the comment, still enables horizontal movement.